In `UserPointViewModel.fetchUserPoints`, the Rx chain calls unclear single-letter methods (`a`, `e`, `c`) where the standard names belong. This makes the fetch logic hard to read and review. It probably won't compile against the regular RxJava and composite-subscription APIs either. The chain should use the real operator names and keep its current behaviour.

Right now `fetchUserPoints` zips `UserApi.fetch` and `PointApi.fetchUserPoints` into `createUserPoints` and observes on the main thread. It attaches the success and error loggers through `.e` and `.c`, registers with `subscriptions.a(...)`, and subscribes with `postUserPoints` and `ignoreError`. The letter names say nothing about what each step does. Going by the logger names and where they sit in the chain, `e` is the success side hook, `c` is the error side hook, and `a` registers the subscription. So I map them to `doOnSuccess`, `doOnError` and `add`.

I rename in place and don't restructure. The method comment describes the behaviour: both requests must succeed, and overlapping calls can both post, with the last one winning. Renaming leaves that untouched. The same pattern of letter calls probably appears in other view models and managers, and those need the same treatment. A test should check that both responses lead to a posted value, that either failure leaves the value unchanged, and that each logger runs on its matching outcome.